Several screens set colors with bare integer literals, such as 0 for a transparent WebView or dialog background, 0xFFFFFFFF for white text and 0xffff0000 for a red price span. These are hard to read at a glance. Use the named color constants instead, with no visual change.

In TransferBalanceActivity the system-prompt WebView gets setBackgroundColor(0). A comment has to explain that 0 means fully transparent so the layout shows through. The same raw 0 goes into ColorDrawable for several dialog windows. CreditManageActivity passes 0xFFFFFFFF for text, and ShopOrderItemAdapter passes 0xffff0000 for a ForegroundColorSpan. None of these is wrong, but a reader has to decode ARGB hex to see the intent. android.graphics.Color already has TRANSPARENT, WHITE and RED, and they hold exactly these values. I'll use them rather than adding color resources, which would need a Context and ContextCompat lookups for no behavioral gain.

Each touched file needs the android.graphics.Color import. ExclusiveAreaActivity probably already has it, since no import is being added there, but I should confirm it compiles. Rendering must stay identical because the values are equal. A check could assert that Color.TRANSPARENT == 0, Color.WHITE == 0xFFFFFFFF and Color.RED == 0xFFFF0000. The existing transparency comment can stay.